Across the UI code, the same image and font concepts go by several names. Avatars and icons are ScalableImage in some classes and Bitmap in others. Fonts are obtained through Font2.getFont in some places and Font2.create in others. The profile-image listener callback therefore has differing parameter types depending on the implementer. The codebase should use one consistent image type and one consistent font type and factory everywhere, including LoginField. Then listeners, caches and painters agree, and the code compiles and reads uniformly.

LoginField currently stores its avatar as a ScalableImage. It accepts one in setAvatar and in onProfileImageLoaded, which it implements as a ProfileImageListener. It builds its text and hint fonts with Font2.getFont(0, 0, 0) and reads the font back as a Font2 when painting the label strip. Sibling classes such as LabelButton use Bitmap and Font2.create for the same roles. Cells like FriendAddItem and RadioOptionItem take ScalableImage from ImageCache.load. The real problem is that the shared contracts, namely the listener signature, the cache's return type and the style getFont/setFont, are being unified on Image2 and NativeHandle. Every implementer has to follow, or it stops compiling.

For this class the change is mechanical. The avatar field, the setAvatar parameter and the image parameter of onProfileImageLoaded become Image2. The two constructor font calls become NativeHandle.create(0, 0, 0), keeping the same arguments. The local font in paint becomes NativeHandle. I could leave local aliases or adapters around the old types, but that would keep two names per concept alive, which defeats the point. The behaviour must not move. A null image is still ignored, assigning clears loaded so the next paint rescales, and only size 1 with a case-insensitive match on name replaces the avatar.

Other users of stringWidth and of WidgetPainter.truncateToWidth probably need their parameter types checked against NativeHandle, and the rescale path must accept Image2. A test should check that setAvatar(null) keeps the previous avatar, that a matching size-1 callback swaps it, and that a mismatched id leaves it unchanged. It should also confirm that the text style font is a NativeHandle created with (0, 0, 0).